The graph item loader relies on helpers with unclear, opaque names, such as Eg.o.R0, Eg.o.K0 and ItemLists.of, for plain collection operations: taking the first or last entry of a list and wrapping the follow items in an immutable list. A reader cannot tell from the call site what these do, or whether they throw on an empty list, without looking each one up. The loader should use the well-known Kotlin standard and immutable-collections calls directly. The graph cards must look and behave exactly as they do now.

GraphItemsLoader builds a follow item per graph key. In most branches, cases 3 through 11, it takes the first activity DTO from itemList through Eg.o.K0 and hands it to the FollowGraphBinder. The weight branch takes the latest weight through Eg.o.R0, and the body composition branch does the same for body fat and muscle mass. The compound weight item is assembled with ItemLists.of(followItems) before it goes into a CompoundFollowItem with FollowGraphKey.WEIGHT. None of these names says what it does. The comments around them already describe the latest value, so the reader has to trust that R0 means "last" and K0 means "first."

These are ordinary operations with direct equivalents in kotlin.collections.CollectionsKt: first, last, toList, toSet, sortedWith, sorted, take and firstOrNull. I plan to call those directly, and to use kotlinx.collections.immutable.ExtensionsKt.persistentListOf for the compound list. I could instead rename the helpers or add comments at each call site. That keeps a second layer that only forwards to the standard library, though, and comments drift. Calling the library directly means anyone who knows Kotlin reads the intent at once. It also removes the app.collections.ItemLists import from this file.

The edge cases depend on empty input. CollectionsKt.last and CollectionsKt.first throw NoSuchElementException on an empty list. In the weight branch the call is guarded by a check that weightData is non-null and not empty. The body composition branch checks both bodyFatData and muscleMassData the same way, so nothing changes there as long as the old helper also returned the final element. For the single-DTO cases, first(itemList) has no guard in the same block. I need to confirm that K0 also threw on an empty list and did not return null; otherwise a card that used to render empty would now fail. The file already imports NoSuchElementException, which hints that the throwing form is expected, but I still want to check. For persistentListOf, CompoundFollowItem probably takes an ImmutableList. A PersistentList satisfies that, and it keeps the array order, so the BODY_MASS item stays at index 2.

The same replacement has to happen across the project, not just here. PackageNamesLoader, ActionLambda and the other callers use e1, a1, Z0, b1, i1 and M0. Where a file imported Eg.o by its short name, as WorkDefaults, HeartRateChartState and GameLevelSelectViewModel do, that import goes away, and each touched file gains the CollectionsKt import. At every site I need to match each opaque helper to the right standard function, for example toSet for i1 and take for b1. A wrong pairing would compile fine but change behavior quietly. Some comments still name the old helpers, such as the Eg.o.M0 mention in RecordRowMapper and the b1 mention in ZenvaToMainContinuation. Those should probably be reworded so they don't point at names that no longer appear in the code.

The casts to FollowGraphActivityDto and FollowGraphActivityDto.Data stay as they are. first and last return the element type, so the casts remain valid. The summary logic that follows, with the later-date choice via isAfter and the lowest and highest scans, does not change.

A test should pin down that the weight card's latest value comes from the final entry of weightData, and that body fat and muscle mass do the same. Each single-graph case should build its item from the first DTO in itemList. The compound weight item should hold the three follow items in their original order, with the WEIGHT key. Another test should fix what an empty itemList does in the single-graph cases, so that any change in how empty input is handled shows up.